In the feedback screen, tapping to take a photo or pick an image asks for permissions the first time. Granting them does nothing, so the user has to tap again. Once every requested permission is granted, the camera or image picker should open straight away.

The fragment calls requestPermissions with code 1001 on the image-picking path. Judging by the dispatch I want, the camera path probably uses 1000. Nothing handles the result, though. When the dialog closes, the fragment just sits there and the user's original tap is lost. Fragments get the outcome through onRequestPermissionsResult, so I'll override it there, call super first, and map the request code back to the action that asked: 1000 to openCamera and 1001 to pickImage. I'd prefer that over re-checking permissions later in onResume, because the request code already says which action started it.

I'll continue only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the request was interrupted, and a partial grant would likely fail inside the action anyway. Denial stays silent, as it does today. A test should check that granting all permissions under each code opens the matching action, and that an empty, partial or denied result opens nothing.